The board code still reads its shared settings from the old globals holder, and the cell type it builds has been renamed. Tile spawning should pick up the asset prefix from the single application class that now owns shared values, and should build the renamed cell type. Otherwise the board no longer compiles against the consolidated game state.

Right now SpawnTile builds each board cell as a Tile, loading a checkered texture from imageDir plus "trans" or "transparent" depending on whether cursorRow plus cursorCol is even. imageDir comes from com.basic.Globals. The shared values are moving into com.basic.Game, which sets assetDir to "data/" in create() and also holds soundOff, gameMode, firstStyle and secondStyle. The board's cell type is also being renamed from Tile to Cell. So SpawnTile needs two updates: import assetDir from Game in place of imageDir, and construct a Cell instead of a Tile. I pass the same arguments, and the position math and the texture choice stay as they are.

Because these names move together, ClearCellTask and TileTouchListener, which hold the cell as a field, get the same Tile-to-Cell and Globals-to-Game switch. Any other place that still uses Tile or Globals probably needs a look too. A test should check that the cell at row 0, column 0 loads data/trans.png, that a cell with odd parity loads data/transparent.png, and that cell positions are unchanged.